Kind 5 in DispatchRunnable routes to a deferred TransactionExecutor call. That means this dispatcher depends on androidx.room only for that one call. The goal is to stop dispatching kind 5 here and drop the Room import. Callers of the other kinds must behave as before, and the comment describing which kinds map to calls must stay accurate.

DispatchRunnable.run switches on kind. Kinds 0 to 28 each make a single deferred call, and any other value falls through to the h4 branch. Kind 5 casts target to Runnable and arg to TransactionExecutor, then calls TransactionExecutor.a. That call is the only reason this file imports androidx.room.TransactionExecutor. I am removing that branch and the import. I am not renumbering the remaining kinds, because callers probably pass these integers directly and shifting 6 through 28 would silently misroute them.

After this, kind 5 no longer has its own branch. If a caller still passes it, it falls through to h4 like any unmapped value instead of failing loudly. That is why the comment has to say "0 to 28 but 5". I still need to check every place that constructs DispatchRunnable with kind 5, probably including the Room-side code that created it, and move those callers to whatever replaces it. A test should confirm that kinds 4 and 6 still reach TpatSender.a and UnclosedAdDetector.c. It should also confirm that no code path still builds a DispatchRunnable with kind 5.